The list adapter and its helper classes are hard to read and review. Parameters have placeholder or cryptic names such as `your_record_item`, `your_record_item_view_instance`, `fr`, `lyt` and `o`. In `add` and `set`, a parameter is called `RecordSet`, the same as its type. Some parameters use the `m` prefix that marks fields. There are also redundant casts, an unused local and a needlessly verbose `getCount`. I want these cleaned up so the code says what it means, with no change in behaviour and no change to how callers use the public constructors and methods.

The adapter works, but its names make it hard to follow. The constructors take `your_record_item` and `your_record_item_view_instance`. These are really an item layout resource and the id of the list view to look up. `fr` is a Fragment, and `lyt` appears as a parameter in `getItems`, `inflate` and `setEmpty`, and as a local in the view-building code. Worst is `add(RecordSet RecordSet)` and `set(RecordSet RecordSet)`. There the parameter has the same name as its type, so `for (Record record : RecordSet)` reads as if it walks a class. In ViewHolderNew, `setRecord(Record mRecord)` shadows the field it assigns. In MasterLoader, `hasPreloader(View mDefaultLayout)` looks like a field access when it is only the argument. None of these is a bug, but each one slows down anyone reading the code.

I'm giving everything descriptive names. The layout resource becomes `layout`, or `itemLayout` where it sits beside a list view or its id. The view id becomes `listViewId` and the fragment becomes `fragment`. The record set parameters become `records`, the SparseIntArray in `getItems` becomes `items`, and `containsKey`'s `o` becomes `name`, because it is turned into a string key. Renaming Java parameters does not change any signature, so callers of the public constructors, `add`, `set` and `setEmpty` need no change. Only the bodies have to follow the new names. The one risk is a rename that leaves a reference behind, and the compiler catches that except where the old name is also a field, as `mRecord` is in `setRecord`.

There are a few small tidy-ups as well. In the Spinner branch, the listener is set on `((Spinner) getSpinner())`. `getSpinner()` probably already returns a type that has `setOnItemSelectedListener`, so the cast adds nothing; I'll confirm that when I drop it. In `inflate`, a `RelativeLayout item` local is cast from `findViewById(R.id.item)` and never used. The `instanceof RelativeLayout` check stays, so only layouts with a RelativeLayout item still get their layout and custom views recorded in the holder. The local can go. `getCount` declares `count`, assigns `mRecords.size()` and returns it, which I can shorten to a direct return. The comment saying the count comes from `mRecords` and not from ArrayAdapter's list stays. In MasterLoader, the `(ImageView)` and `(TextView)` casts on `mLayout.findViewById` can probably be dropped if the generic `findViewById` is available against the SDK the project compiles with. I need to check that before removing them.

I considered a wider cleanup, such as reworking the duplicated constructor chains or changing how `getItems` registers the single layout under type 0. I decided against it. That would change structure, and this change should change readability only. The behaviour that the comments describe should stay exactly as it is. An unmapped type still makes `mListItems.get(type)` return 0. The `isThisMyLayout` comparison between the stored int and the Integer argument still decides whether a recycled view is reused. `set` still keeps the passed set by reference and replaces each record with `repackItem`'s result. `setEmpty` stays static and still affects every adapter.

For edge cases, the fragment constructors still cast `fragment.getContext()` to BaseActivity and still call `fragment.getView().findViewById`. A fragment without a view, or with a context that is not a BaseActivity, fails the same way as before. The renamed `layout` local in the view-building method is passed to `inflate` exactly as `lyt` was. I have to make sure no other local in that method is already named `layout`, or the rename would clash.

Since nothing should behave differently, tests should confirm sameness. `getItems(x)` should return a map with one entry, at key 0 with value x. `getCount` should equal the size of the set given to `set` or extended by `add`, and `add` should pass each record through `repackItem`. `inflate` should reuse a tagged view whose holder records the same layout and inflate a fresh one when the layout differs. Beyond that, a clean compile of every caller confirms the renames broke no call sites.